When a case is turned formal, the only covered path is picking a regular customer from the list. A client id typed straight into the header field, with no regular customer chosen, also needs coverage: the case must become formal and carry exactly that client id.

ReviewJobsTest already exercises caseIntoFormal by choosing a regular customer and converting. Nothing checks the other way a user can fill in the client: typing an id into the header's client_id field and pressing btn_sure without selecting anyone from the list. If the screen only reads the id from a picked customer, a typed id could be dropped or replaced. I need a test that pins down that case 1002 ends up with ca_format_status "A" and ca_client_id "2001".

The awkward part is that ActivityCaseTurnIntoFormal shows more than one client_id view, since the case's own header has one too. A plain findViewById might land on the wrong one. So I reach the header above the regular customers by going two parents up from client_office_belongs and searching inside that. The wait uses AppFlow.idleUntil on the stored status, because the save goes through the server, and only then is the stored client id asserted.